Subclasses of BaseActivity cannot override onStart, onPause, onResume or onStop as protected, the way Android activities normally declare them, because the base class makes them public. New detail screens need protected overrides to compile, without changing any lifecycle behaviour.

BaseActivity overrides onStart, onPause, onResume and onStop as public. Their bodies log the lifecycle, record pause and resume state, and refresh badges from getBadgeImgMap. Java forbids an override from narrowing access. So a subclass like the new BaseDetailActivity, which declares onStart and onStop as protected to drive its list controller, fails to compile. I could make every subclass public instead, but protected matches how the framework probably declares these callbacks. Narrowing them here is likely allowed only because FragmentActivity declares them protected, and I will confirm that when I build. The method bodies stay exactly as they are.

Existing subclasses that override with public still compile, because widening is allowed. Any code outside the package that calls these methods directly on an activity would break, so I need to search for such calls. A test should check that the project compiles and that the badge refresh on resume still runs.